The toolbar's open-item button no longer compiles against the reorganized codebase. It still refers to the old data-access facade, the old platform helper, the old node dialog and the old registry listener method, and these have moved or been renamed elsewhere. The button should again build and behave as before. It should open the editor dialog for the selected entry, or open the floating page on Swing platforms, so the toolbar keeps working after the restructuring.

Right now `OpenItemButton` registers itself with `model.getRegistry().addEntryListener(this)`. In `actionPerformed` it checks `Platform.isSwingPlatform()` for the floating-open case. Otherwise it builds a `DataFacade.of(owner)` instance, calls `findNode` with the entry id, and passes the resulting `Node2` to `NodeDialog.showDialog(owner, domain, false)`. Neighbouring files in the same restructuring already import `com.evnorex.personal.backup.DocumentFacade` and `com.evnorex.personal.view.dialogs.ThoughtEditorPanel`. So the button is probably just left on stale names, and the job is to move it onto the current API without changing behaviour.

I will swap the imports and calls accordingly. The platform check goes through `FileDialogs.isSwingPlatform()`. The registry call becomes `addListener(this)`. The node is looked up with the static `DocumentFacade.getNodeById`, called right after `DocumentFacade.prepareDocument(owner)`. That replaces the per-owner facade instance with static calls. I still need to confirm that `prepareDocument` must come before the lookup and that `getNodeById` returns null, not an exception, for a missing id. The dialog opens through `ThoughtEditorPanel.openDialog(owner, domain, false)`, which keeps the same `false` flag. The null checks on the event source and on `model.getEntry()` stay as they are. Other callers of the old names probably need the same treatment. A test should cover three things: the floating-open path returns early, a click with a selected entry opens the editor for that entry's node, and a click with no entry does nothing.